The view binding for the send-message help screen exposes the theme selector only as a generic View. Any caller that needs to set an adapter, read the selected theme or listen for selection changes must cast it first, which is noisy and can fail at runtime if the layout changes. The binding should expose the theme selector as the spinner widget it really is, so callers get compile-time typing like they already do for the other fields.

SendMessageControllerBinding holds typed fields for the LinearLayout root, the two EditText inputs, the EpoxyRecyclerView, the ProgressButton, the TextView and the Toolbar. themeSpinner is the one exception: it is declared as a plain View in the field, in the constructor parameter and in the local inside the bind method's missingId block. ViewBindings.findChildViewById is generic, so typing the local as Spinner means a type mismatch fails at bind time rather than later in a caller. The fix is to declare themeSpinner as android.widget.Spinner in all three places and import it. I keep the constructor parameter order and the null check with break missingId unchanged, so bind behaves the same when the id is missing. I'm assuming the themeSpinner element in send_message_controller.xml is a Spinner or a subclass; that still needs a check. I'm not adding any cast helpers in callers, since the point is that none are needed. This file also gets import grouping and a rewrapped class comment to match the other binding classes that are being retyped alongside it, with no behavioural change.

Anything that calls the constructor directly now has to pass a Spinner, and any caller that casts binding.themeSpinner can drop the cast. Those call sites still need a look. A test should inflate the layout, call bind, and assert that themeSpinner is non-null, is a Spinner, and is the view found under R.id.themeSpinner.